The video-creating screen still uses player, parceling and layout classes whose names are unclear and don't match the real ExoPlayer, Parceler and RecyclerView APIs. Its base activity import also points at a package the other screens no longer use. The screen should build and behave like the play and save screens: same base activity, standard ExoPlayer types and calls for preview playback, looping and pausing. It should also fill image slots in a predictable order, because the asset folder listing comes back in no fixed order and a replaced image can land in the wrong slot of the template.

Right now VideoCreatingActivity holds its player as a d0 and drives it through calls such as player.b_4.m0(true), b_4.y0(2) and b_4.A0(listener). Its media source, track selector, data source factory and extractors factory are typed with short package-qualified names whose meaning is unclear. The effect and selected-audio extras are unwrapped through e_2.a. BaseMediaActivity comes from app.common.video.status.maker.core, while the play and save screens import it from moo.effect.master.video.status.maker.base. So this screen is out of step with the rest of the project and hard to read.

I will switch everything to the public names. The player becomes SimpleExoPlayer, built with its Builder, using a DefaultTrackSelector with an AdaptiveTrackSelection.Factory. Play and pause become setPlayWhenReady, looping becomes setRepeatMode(2), and the event listener is registered with addListener. Both branches of the media source use ProgressiveMediaSource.Factory(...).createMediaSource(uri). The local output.mp4 path goes through a DefaultDataSourceFactory with "ua", and the remote path keeps the DefaultHttpDataSourceFactory "exoplayer_video" plus DefaultExtractorsFactory. Parcels.unwrap replaces e_2.a. Because the call sites map one to one, behaviour should stay the same.

VideoCreatingZeroProvider used to feed the adaptive selection factory. Under the Builder it moves to setBandwidthMeter, which matches what SaveVideoActivity now does with its zero-bitrate provider. I could instead keep it inside the track selection factory, but AdaptiveTrackSelection.Factory no longer takes a bandwidth meter that way, so it belongs on the player. This means VideoCreatingZeroProvider has to implement BandwidthMeter, and that class still needs a look. VideoCreatingPlayerEventListener also has to be a proper Player listener for addListener to accept it.

The layout manager line cannot stay as new LinearLayoutManager(1, false), because the real constructor needs a Context. I will pass this and keep the follow-up call as setOrientation(0), which is probably what A1(0) did. The result is still a horizontal list, as before.

The actual bug is in LoadDataTask's scan of the asset folder. listFiles gives no ordering guarantee, yet the loop fills image slots in encounter order and the config expects slot i to hold image i. Sorting the array by name before the loop makes the assignment deterministic. The else-if category order is untouched, so "newfile2" still falls into the first branch that matches it. Sorting only helps if the file names sort in the config's order; numbered names past nine, for example, would sort lexically, so the asset naming needs a check. If listFiles returns null, both the sort and the existing loop would fail, and that path deserves a look too.

A test should build a fake asset directory whose image files come back from listFiles in shuffled order, and confirm that imagePaths ends up in name order. It should also confirm that output.mp4 is picked up as the local preview source. For playback, the activity should create a non-null SimpleExoPlayer that loops with repeat mode 2 and starts playing. Back, the back button and the preview toggle should each set play-when-ready to false. Finally, the effect and audio extras should round-trip through Parcels.wrap and unwrap.